The singleton that holds the image request headers and the URL capability list carries the unclear name HttpHeaders2. Nothing distinguishes it from a first version. It should have a plain, descriptive name so callers, and the code that fetches images, read clearly.

HttpDataFetcher reaches the header singleton twice. In download it calls appendCapList to build realUrl, and in loadWithRedirect it passes getHeaders() to openConnection. ImageProviderConfig goes through the same singleton for addCapability and setClientVersion. The class itself is a process-wide holder backed by a ConcurrentHashMap and a CopyOnWriteArrayList. Its "2" suffix tells a reader nothing, and no second header class exists to justify it. I am renaming the class to HttpHeaders and moving its file to match. I am not adding an alias or a deprecated subclass, because a subclass would come with its own INSTANCE and split the header state.

This is a pure rename. Behaviour stays the same, and TAG keeps its value "ImageProvider/HttpHeader". Every reference has to follow the new name: the field INSTANCE, the return type of getInstance, both calls in HttpDataFetcher, and both in ImageProviderConfig. Other callers across the project probably still need a search. I also need to check that no import of another HttpHeaders type now clashes in these files. A compile check is the main test. A small test could also confirm that a capability added through the config shows up in the URL that appendCapList returns.